Layers added in the editor sometimes get ids that clash with layers already on the canvas, because the editor keeps two separate layer counters that drift apart. Template stickers that lack an id are skipped instead of shown. Every new layer should get a unique id, and every template sticker should appear.

Right now StickerLoadListener increments editor.historyIndex and passes it to placeStickerWhenLaidOut, and the other image and frame listeners also read historyIndex. EditorFragment has a separate stickerCount field alongside it. loadTemplate resets historyIndex to 0 and raises it only from sticker JSON ids. It skips any sticker whose id is null, and it ignores ids from image stickers, text and frame layers, so a later layer can reuse one of those ids. I could keep historyIndex and sync it with stickerCount, but two counters would drift again. Instead I'll remove historyIndex and use stickerCount everywhere.

In loadTemplate, stickerCount has to rise to the highest id across the sticker, image-sticker, text and frame lists. A sticker with no id should get the next free id rather than be dropped. Every listener that now uses historyIndex must switch to stickerCount. A test should pin down three things: after a template loads, an added sticker's id is above every layer id; a template sticker without an id is still placed; and no two layers share an id.